The test helper that signs a user in against the API server, and that tests also use for session strings and direct posts, is named CivicLogin. The name suggests something about civic features, not a generic API login. Tests across the suite should refer to it by a name that says what it does.

Right now RadioChatroomDialogsTest imports com.teltavia.qijiang.CivicLogin and calls CivicLogin.as("13800000002", "abc12345") before opening RadioWithChatroomActivity. Other tests use the same helper for sessions and direct posts: the governance tests, the cloud column tests, and probably others. They call it from radio, news-column and governance screens alike, so "Civic" misleads. The helper only logs in against the API server, hands out the session string and posts with it, so the name should say that.

I'm renaming the class to ApiLogin in place, keeping the same package and the same as/post/session methods. I'm not adding a wrapper or keeping an alias, because two names for one helper would invite drift. That means every test importing CivicLogin changes together, this one included, and the rest of the suite needs a search for stragglers. Behaviour doesn't change, so a clean compile and the existing tests passing as before is what I need to see.